The parameters of `getODBCAccess` and `setLastIdSynced` in `Tenant` have generic names such as `lvLong` and `lvInt`, which say nothing about what the values mean. Callers and maintainers have to guess. Rename the parameters so their purpose is clear, with no change in behavior.

In `Tenant`, `getODBCAccess(Long lvLong, int lvInt)` only forwards its two arguments to `Five9Sync.getInstance().getODBCAccess`. The no-argument overload calls it with `Long.valueOf(-1L)` and `1`, so a reader cannot tell what either value means. `setLastIdSynced(long lvLong)` assigns to `lastIdSynced`, and its parameter name tells you the type but not the role. The names look like they only echo the parameter types, so they document nothing.

I'll rename them to `lvPartitionId` and `lvAccessType`, keeping the existing `lv` prefix convention. The setter parameter becomes `lvLastIdSynced`. The partition and access-type meanings are my reading of how the values are used, and they probably match the parameter names in `Five9Sync.getODBCAccess`. That is worth a quick check so the names don't mislead.

Java parameter names are not part of the method signature, so callers need no edits and behavior does not change. No new test is needed beyond the existing build and tests still passing.